The song list adapter used by the songs fragment is hard to read because its parameters and locals have meaningless names: the constructor takes songsFragment1 and arraylist, getView takes i and viewgroup, and two TextViews are called textview and textview1. A reader cannot tell which view shows the artist and which shows the path, or what the integer argument is. The same naming problem runs through the other adapters and listeners in the app. I want these names to say what they hold, with no change to what the adapter displays or how it behaves, so the code is easier to maintain.

Right now the constructor takes a SongsFragment named songsFragment1 and a raw ArrayList named arraylist, stores the fragment, creates an inflater from the context, and assigns the list to the fragment's filteredSongs. getItem and getItemId take an int named i. getView inflates song_single_layout into viewgroup without attaching it, looks up two TextViews called textview and textview1, fills the title, puts the artist into the first and the song path into the second, loads album art through Glide, tags the row with i, and on API 21 and above sets the list_selected background. None of that is wrong in behaviour. The names simply hide what each thing is.

The cause is only naming, so the fix is a rename and nothing else. The constructor parameters become songsFragment and songs, the int argument becomes position everywhere, the ViewGroup becomes parent, and the two TextViews become artistView and albumView after the view ids songs_subHeadingArtist and songs_subHeadingAlbum. The album view actually receives song.getPath(), but I keep its name tied to its id rather than to the value, because changing what it displays is outside a rename. The same applies to getItemId returning the position, to the inflate-every-call pattern, and to the tag holding the filtered-list position. Those notes stay as they are. The local s and imageview could also get clearer names, but I keep this step to parameters and the confusing TextViews.

The same cleanup applies in the albums adapter, the genre and playlist song adapters, the songs adapter's getView, SelectionModeCallback, and a few locals in MainActivity and PlaylistsFragment. In SelectionModeCallback the parameter names now match the fields, so the assignments need this. or they would assign the parameters to themselves. I have to watch for that kind of shadowing wherever a parameter is renamed to match a field. Here the constructor's parameter is songsFragment while the field is fragment, so there is no clash. MainActivity's calls to PrefHelper.getBoolean2 and getInt2 change to getBoolean and getInt, which depends on those methods existing in PrefHelper with matching signatures, so I still need to check that.

Since behaviour should not move, a test should check that the adapter built from a list reports that list through getItem, returns the position from getItemId, and fills a row with title, artist, and path in the same views as before, with the row tagged by its position.